The ringtone list has three problems. The length column shows only the seconds past the last whole minute, so a 75.5-second ringtone reads "15.5 sec". Scrolling the list can tick or untick rows the user never touched, because reused rows change selection as they are rebound. And after previews are stopped, the row that was playing still shows the stop icon, and the player is left holding resources. The full length should show, selection should follow only what the user does, and stopping should reset the row.

In the bind code the length is worked out as the duration in seconds modulo 60, then formatted with "##.##". So anything a minute or longer loses its whole minutes. The comment even calls this intended, but a column labelled in seconds should hold the whole length. I drop the modulo and format the full value. The pattern drops trailing zeros and keeps at most two decimals, so 75.5 shows as "75.5" and 3.0 as "3". I keep the variable name remainder to keep the edit small, though it no longer means a remainder.

The checkbox problem is a recycling issue. setChecked runs while the view still carries the listener from its earlier binding. If the new state differs, that old listener fires and selects or unselects the previous ringtone. Clearing the listener with null before setChecked, then attaching the new one, stops this.

stopPlayback currently stops the player but keeps it, relying on playPreview to release it later, and never resets the icon. I release it and set player to null inside the isPlaying branch, then set playingHolder's button back to ic_play. I still need to check that playPreview and any completion handler cope with a null player and do not release twice. I also need to check whether playingHolder should be cleared.

Tests should pin down three things. Durations of 60 seconds or more show in full. Rebinding a recycled holder leaves the earlier item's selection unchanged. After stopPlayback the player is null and the icon is play.